The rubber-band stretch misbehaves in two ways. If a drag starts mid-content and scrolls into the top or bottom edge, the view jumps straight to a large stretch instead of growing smoothly from the moment the edge is reached. A release can also run the spring-back animation from a stale or zero scale, so the view visibly snaps. The stretch should always begin at rest and ease back from the true current scale.

In the move handling, dragDistance is pointerY minus downY. The comment says downY is only set by an ACTION_DOWN seen at an edge in onInterceptTouchEvent. When a finger lands away from an edge, the else branch just hands the event to ScrollView and leaves downY alone. It still holds whatever was recorded at some earlier edge touch. So once the scroll reaches an edge during the same gesture, dragDistance is measured from that old point and the stretch jumps. The simplest fix is to set downY to pointerY every time that else branch runs. Then, at the first move where the view is at an edge, the distance starts near zero. I don't want to add a separate "just reached the edge" flag, because the running baseline already does that job.

The second problem is scaleFactor. It defaults to 0f, and the release animation reads it as its starting value. I will start it at 1f. I will also reset it to 1f as soon as the ValueAnimator has captured the current value. Otherwise a later release with no new stretch probably animates from the old stretched value again. A test should scroll from the middle into each edge and check the scale starts at about 1. It should also release twice in a row and check the second spring-back does not jump.